When a caller cancels a one-to-one call while it is still ringing on the host's side, the host should see the incoming-call screen close on its own. They should return to home with no rating dialog for a call that never took place. The current host-side test covers an incoming call, refusing it, and taking the next. It never checks the cancel case, so a regression that leaves the ringing screen up or prompts for a rating could slip through unnoticed.

The host test today walks through one call that the host refuses with the "Refuse" button, checking that it ends STATE_CLOSED with CLOSE_REFUSED. It then takes the next call, uses the float bubble, and hangs up from it. Nothing exercises the path where the caller withdraws the order before the host answers. That path differs from refusal because the close starts on the server and must reach the ringing SingleChatActivity. I want the test to pin down two things: the activity finishes by itself, and the host lands back on home without a ChatAppraiseDialog. A rating only makes sense after a real conversation. The app side may also need a fix so a cancelled order skips the appraisal, and I still need to check that.

I'll slot the new case between the refusal and the accepted call, reusing the same helpers. First the caller (vic) connects to me. Then I grab the started SingleChatActivity and call "/room/chat/single/order/cancel" with the orderId from server.live().lastOrder(me.uid). I wait until the activity is finishing, go back home, and assert that no fragment tagged "ChatAppraiseDialog" exists. Keeping the sequence in this one class matters, since the chat manager and connection are one per process. I'll also widen the class comment to mention the cancelled call. The dialog may be added a little after the finish. Because backHome runs first, the fragment manager has probably settled by the time I check it, but that timing is worth confirming.